Code that works with a VAT rate has no common way to turn a gross amount into net, net into gross, or to get the VAT in either. Each caller, such as a product working out its net retail price from its gross one, has to do the arithmetic itself and remember that a tax-free rate carries no VAT. We want these conversions to come straight from the rate.

Today `VatRate` only exposes the rate, the tax-free flag and its record. Every conversion between net and gross is left to callers. The helpers that take a rate in hundredths of a percent, like `AmountMath` and `LineMath`, make callers scale the rate first and do not know about the tax-free flag. I want the conversions as default methods on the interface, so every implementation gets them from its own `getRate` and `getTaxFree`. A private `percent()` gives zero for a tax-free rate and the rate otherwise, which keeps that rule in one place. That needs Java 9 or later for private interface methods, so the project level still needs a look.

I build the methods on each other. `vatFromNet` is net times percent over 100. `grossFromNet` is net plus that VAT. `netFromGross` is gross times 100 over 100 plus percent. `vatFromGross` is gross minus that net. The divisions keep 10 decimals and the results stay unrounded, so the caller rounds. `DeliveryProduct`, for example, rounds its net price to 2 decimals. I also add `getRateFactor`, the plain rate as a fraction to 6 decimals.

Tests should pin down a few cases. At 23 percent, a gross of 123 gives a net of 100 and VAT of 23. A tax-free rate gives zero VAT, with net equal to gross. The results should come back unrounded.